The script runner's wait logic calls a game method whose name suggests a bounds check, but the method really reports whether the camera has finished moving to its target. Related camera fields in the level class are named just as misleadingly. The names should say what the code does, without changing behaviour.

In ScriptRunner, when the last opcode is 1 or 2, the runner holds the script until game.isViewInBounds() returns true. Once it does, the same check lets the wait deadline be set, with short waits scaled by 100. These opcodes are probably camera moves, so the check is really "has the camera reached its target", not "is the view inside the bounds". In Level the same confusion shows up. shakeAmount is the free-look offset, transitionTimer is a pan step that is reset to 170, and initialCameraY appears to be a gravity value. Misleading names like these invite wrong fixes.

I am renaming, not changing logic. The method becomes isCameraAtTarget, and both call sites in the runner must use the new name. Every other caller and the method's definition still need checking. The Level fields become freeLookStep, panStep and gravityY, and their comments must be updated too. Nothing new needs testing, but existing script waits after opcodes 1 and 2 should behave exactly as before.